The generated binding classes, such as BeneficiaryBinding and its siblings, call and override ViewDataBinding members under single-letter names (a, d, e) that do not match the data-binding library's API. So the overrides do not hook into the library, and the classes are hard to read. Each binding should use the library's real API, so rebinding and pending-binding checks work as the framework expects.

Right now each binding's constructors call ViewDataBinding.a(...) to collect the bound views into an array sized one above the highest slot, then a(root), then a local initialize(). They override a() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. initialize() sets dirtyFlags to 0x1 and calls e(). Why these single-letter names are used is unclear. Read against the library, the roles are plain: a(...) with the view arguments is mapBindings, a(root) is setRootTag, a() is executeBindings, d() is hasPendingBindings, and e() is requestRebind. initialize() does what invalidateAll does, so I turn it into an @Override of invalidateAll. That way the library's own invalidation path reaches our flag reset, instead of a parallel method it never calls.

I rename in place and do not add wrappers, because the bodies are already correct and only the names are wrong. The mapBindings array lengths and their comments stay as they are, and the Javadoc now refers to the new names. The same edit goes into every binding class, and any outside callers of initialize() still need a look. A test should check that hasPendingBindings() returns true after construction and false after executeBindings(), and that invalidateAll() makes it true again.